The view binding classes look up child views through a mix of ViewBindings helpers: findView, findOptionalView and findChildView. Every binding class should use one consistent lookup call so the bind methods read the same way. Then nobody has to work out how each helper differs, and future bindings have a single pattern to follow.

FragmentMyProfileBinding.bind fetches editProfile, profile_viewpager, stepper_indicator and underEditProfileText with ViewBindings.findView. It sets i to each id first, so a missing view can be reported. Sibling bindings do the same job through findOptionalView or findChildView. Each caller passes the root view and an id, null-checks the result and bails out, so the helpers appear to be used interchangeably. I want every call site on findChildViewById. It is the name that says what it does: search the root's children by id. I'd rather converge on it than keep three aliases alive.

The nested-if structure, the null checks and the casts stay as they are, so the missing-id reporting and the ClassCastException on a type mismatch are unchanged. Includes such as balanceHeader should still be bound through their nested bind. I still need to confirm that findChildViewById exists in ViewBindings with a compatible signature, and that the typed assignments in ActivityVouchersCartBinding compile against its return type. Tests should check that bind returns a binding when every id is present, and that it throws the missing-id error naming the absent view.